Several packet classes have names that don't match what they carry. The most confusing is the type-23 packet: it holds a list of tariffs, yet it is called OrdersPacket with an orders field and getOrders(). The packet classes should be named after their real contents, and the wire test should keep reading type 23 correctly.

Today the type-23 packet reads a signed count. It fails on a negative count and fills an array of TariffInfo entries, each with a name and day/night start times. It stores that array in a field called orders. TaxiController case 23 turns the result into tariff infos. The registry has similar mismatches: ZonesPacket under 31 carries response options, OrderListPacket under 36 carries tariff records, and the two ping classes have their numbers confused. I am renaming the type-23 class and its field and getter so they say tariffs. Its read and write logic stays as it is, including writing a null array as a zero count.

Every reference has to follow: the registry, TaxiController, TariffInfo's doc comment, and this wire test. The test should still decode a type-23 frame into the renamed class. It should check the first tariff's name and its night start hours and minutes, then write the packet back out again.